The equals method of AutoIncentiveResult is hard to read because of how its local flags are named. Each optional field gets a pair like setPicUrl and setPicUrl2. These read like setter calls, and they do not say which object each flag belongs to. Anyone checking the presence-aware comparison has to trace every flag back to its source. I want the flags renamed so it is obvious which side, this object or the other result, has each field set. The method must keep exactly the same equality behaviour.

In its current form, equals first compares success directly. Then, for each optional field (picUrl, buttonTxt, buttonUrl, incentiveDays, incentiveName, serviceLevel), it loads two booleans from isSetX() on this and on autoIncentiveResult. It returns false when either side has the field set and the two are not both set with equal values. For serviceLevel the same logic is written as the final return expression instead. The reference fields compare with equals() and incentiveDays compares with !=.

The issue is naming only. A local called setPicUrl looks like a call to a setter, and setPicUrl2 says nothing about which object it came from. The existing comment on incentiveDays explains a subtle case: 0 set against 0 unset counts as unequal because the flags differ. That comment is much easier to check when each flag says whose it is. I'll use thisHasX and thatHasX, which pair naturally and mirror this versus autoIncentiveResult.

I considered bigger restructurings that the repeated blocks suggest. One is a shared helper that takes two flags and two values. Another is to collapse every check into the single-return style already used for serviceLevel. Both would change the method's shape and risk subtle differences, such as the primitive int comparison for incentiveDays against boxing in a generic helper. The goal is readability with zero behavioural change, so a pure rename is the smallest and clearest step. The boolean expressions stay identical apart from the names.

Edge cases stay where they are because no operator changes. If both sides have a field unset, that field is skipped. If exactly one side has it set, the result is false. If both have it set, the values are compared. The equals() calls on picUrl and the others are still guarded by both flags being true, so null handling does not change. I keep the incentiveDays comment word for word, since it still describes the behaviour accurately. I'll make sure every renamed identifier is replaced consistently within its own block. A slip such as pairing thisHasButtonTxt with thatHasButtonUrl would compile and quietly break equality.

Nothing outside this method needs to change, because these are locals. hashCode, which probably follows the same set-flag pattern, is left alone. Any tests that only use the public equals contract keep working.

Tests should pin down the existing behaviour so the rename can be checked. Two instances with all fields unset are equal. An instance with incentiveDays set to 0 is not equal to one with it unset. Differing values of a set string field make the instances unequal, and matching values keep them equal. A mismatch only in serviceLevel, which goes through the final return, is also unequal. Running these before and after should give identical results.